The boot screen no longer builds against the current settings and database classes. It still calls methods that have since been renamed: terms agreement, passcode, reminder type, first-run state, backup restore, the photo how-to timer and the A/B case. The weather and widget appeal checks also ask settings for flags it does not provide. Startup needs to work against the present API and behave the same. First run should also end once the boot flow moves on, so that the restore prompt and first-run reminder default do not come back on every later start.

At the moment the boot activity is written against names that the shared classes no longer offer. It asks the settings object for isTermsAgreed/setTermsAgreed, isPasscodeEnabled/getPasscode, isInitialSettingDone, get/setReminderSetting and an expiry trio. It calls CalendarDatabase.refresh, hasBackup and restoreBackup, and StampDatabase.prepare. Settings2 now exposes isAgreementDialogShown/markAgreementDialogShown, and the other call sites in the project are also moving to CalendarDatabase.initInstance. So the first job is to move every call in this activity onto the names that exist: isUsePassword/getPassword, isInitialized, getReminderType/setReminderType, canRestoreFromExternalBackup, restoreFromExternalBackup, and the photo how-to methods in checkSettingsExpiry. I keep the same conditions and the same order of calls in each place.

The terms flow needs one extra piece. The activity calls refreshTermsAgreement before reading the flag, and Settings2 has no such method. I am adding it to Settings2 rather than dropping the call. It re-reads the agreement row into the cached agreementDialogShown field, so a settings object loaded earlier still sees a table that changed since load. The Japanese-locale branch still marks the dialog as shown without showing it, and every other locale still opens the agreement dialog when the flag is false.

Two appeal checks ask settings for isWeatherUsed and isWidgetUsed, and settings does not hold them. Weather use is tied to the weather setting screen, so I ask WeatherSettingActivity.isWeatherUsed with the application context. For widgets, the useful question is whether any widget is actually placed, so I call the activity's own hasAnyWidget(). I think that is more accurate than a stored flag that could drift. I still need to confirm that hasAnyWidget exists here and covers every widget class imported at the top. The A/B test loader's pickCase now returns an int, so I store it with putInt2 under the same key. Anything that reads PREF_KEY_ABTEST_TYPE as a string still needs a look, because a leftover string value from an older install could clash with the int.

Then there is first-run state. showBackupDialogOrStart uses isInitialized twice. It sets a reminder type of 10 on first run, and it offers the external backup restore only on first run. Nothing in this activity ever marks the app as initialized. I put markInitialized in startNextScreen, just before choosing between the main screen and the lock screen. Every path reaches that point: restore accepted, restore declined, no backup, or an ACTION_VIEW launch. So the restore prompt is over by then.

There are some edge cases. If the user kills the app while the restore dialog is up, startNextScreen never runs. The next start is then still first run, and the restore prompt shows again, which is what I want. On a later start where the user has not changed the reminder type and it reads 0, the else branch still forces 10. After a restore I call initInstance again and Stamp.refreshSettings, so the restored data is picked up before the next screen opens.

A test should pin down a few things. On a fresh install with a backup present, the restore dialog appears once. After either choice, a second launch skips it. isInitialized is true once the next screen starts. The lock screen is chosen only when a password is both enabled and non-null and appRebootFlag is false. checkSettingsExpiry returns true exactly once after the stored time passes. Another test should check that a non-Japanese locale without agreement opens the agreement dialog.